The dialog fragments use cryptic local names for their buttons: nbutton, and nnbutton in the simple dialog. Parameter names in some view callbacks also don't say what the values are. Readers have to guess. Names should describe their contents, with behaviour left exactly as it is.

In InformationalFragmentDialog, onCreateDialog stores builder.create() in a local only to return it on the next line. onStart fetches the positive button into a variable called nbutton and sets its text colour, either mButtonColor or colorPrimary. The name hints at "negative", so a reader might think the wrong button is being styled. The cleanup is purely cosmetic. I'll return builder.create() directly and rename the local to positiveButton. I'll keep the cast comment, the ordering after super.onStart, and the fallback to colorPrimary for recreated dialogs.

The same pattern in SimpleFragmentDialog gets positiveButton and negativeButton. Misleading parameter names in ExtendedProductFragment's overrides get clearer ones too. Renaming those is harmless, since Java binds arguments by position. The new names only help if the real meaning matches them, which I still need to check at the callers. No test should change, because colours and content descriptions stay the same.